The splash-screen check in RemoveCookies compares a hard-coded "8.1.0" string against 4, so it never reflects the Cordova runtime the app actually runs on. The check should use the real Cordova version, so the built-in splash screen is detected correctly on older platforms.

Right now HAS_BUILT_IN_SPLASH_SCREEN parses the literal "8.1.0", takes the major part 8, and compares it with 4. The flag is therefore always false, whatever platform the plugin is installed into. The comment describes the parsing but hides that the input is fixed. The cause is plain: the version was never read from the runtime. CordovaWebView exposes CORDOVA_VERSION, so I import that and split it on the dot instead. I keep the same split-and-compare shape rather than adding a version-parsing helper, since only the major number matters. I also drop the redundant intValue() and let auto-unboxing handle the comparison.

There is one edge case. If CORDOVA_VERSION ever has a non-numeric major part, Integer.valueOf throws during static init. For normal dotted versions this works, but it probably still needs a look. A test should show the flag is true when the major version is below 4 and false at 4 or above. I update the comment to name CORDOVA_VERSION as the source.